The feed's badge row binding cannot be created from a layout on its own. Each adapter has to know its concrete subclass and layout. I want it to inflate the way the other generated data bindings do, so view holders can create it with just an inflater and a parent.

Right now ItemBadgeBinding is only an abstract ViewDataBinding. Its constructor passes zero observable local fields, and its setters, such as setWidthValue, are abstract. To get one, a caller has to inflate item_feed_instagram by hand and construct PhotoGridItemBinding with a binding component. That pushes the concrete type and layout id into every adapter. I'll give the abstract class a static factory that takes LayoutInflater, ViewGroup and attachToRoot. It inflates item_feed_instagram and wraps the view in PhotoGridItemBinding using DataBindingUtil.getDefaultComponent(). This mirrors the standard generated-binding API. I'm choosing it over going through DataBindingUtil.inflate because that route probably depends on a mapper entry for this layout, which still needs a look.

The same factory goes onto ItemStatusBinding, the preset bindings, CategoryItemBinding and FilterPresetBinding. Adapters then switch to it. One edge case is attachToRoot being true with a non-null parent: the inflater then hands back the parent rather than the row, so callers should pass false. A test should inflate with a parent and false. It should check that the result is a PhotoGridItemBinding and that its root is the inflated item view, not the parent.